The downloaded-catalog fragment still reads chapter tasks and volumes through the old database accessor names. Other download screens already use the unified lookup methods. It should match them, listing only volumes with finished chapter downloads so that in-progress tasks stop producing catalog entries.

Right now the fragment builds `localVolumes` from `DbHelper.getInstance().getChapterTasks(book)` and `getVolumes(book)`. It collects volume and chapter ids from every task, then keeps the volumes whose ids were collected. Other download screens, such as `MyDownloadVolumesActivity`, `NewMyDownloadVolumesActivity` and `DirectoryActivity`, now call `findVolumes`, `findHistory`, `findChapter` and `findFinishedChapterTasks` on `DbHelper.getInstance()`. This fragment is probably left on names that `DbHelper` no longer uses that way. Beyond the rename, `NewMyDownloadVolumesActivity` filters on finished tasks only. I want the same rule here so both screens agree on what counts as downloaded.

Switching to `findFinishedChapterTasks` narrows the meaning. An empty result now also covers "tasks exist but none finished", and that still sets `localVolumes` to null. The null and empty guard on `findVolumes` stays as it is. The comment about tasks should probably say "finished". A test should pin down that a book with only unfinished tasks shows nothing, and that a volume with one finished chapter appears.